In the list data extraction task, the local variable that holds the maximum UTF-8 byte length reads as if it were a measured length, not a limit. That makes the sampling skip check harder to read correctly. The name should say plainly that it is a cap.

In ListDataExtractTask.run, the result of getUTF8ByteLengthLimit() goes into a local called utf8ByteLength. Later, each value is encoded to UTF-8 and compared with bytes.length > utf8ByteLength. When it exceeds that, the value is skipped and left out of sampling. Reading that line, it looks like two lengths are being compared. In fact one side is a length and the other is a threshold. I'll rename the local to utf8ByteLengthLimit to match the getter it comes from.

This is a pure rename. The comparison stays strictly greater-than, so a value whose byte length equals the limit is still sampled. The getter is untouched. The variable is only used in this method, so nothing outside needs to change. I'll make similar naming cleanups in nearby helpers in the same pass. No new test is needed beyond the existing behaviour: values at the limit are kept, and values above it are skipped.